Earning qudian does not work end to end. The first sign-in of the day should add 3 qudian and a "每日登录" bill. Sharing a live/replay, a funny video or an online activity should pay 2 qudian each, up to a daily limit. Today the wallet and the task list do not match what users are promised. The purchase test also needs to expect the extra sign-in credit.

The buy-prop test logs in as 10002, pays for the detective prop, and expects a balance of exactly 700 after the pay tip shows. Once the fake server credits the day's first sign-in, that login adds 3 qudian before the purchase. The correct figure then becomes 700 + 3. I write it as a sum with a short comment, not as 703, so that later readers can see the purchase cost and the sign-in bonus as separate amounts. The rest of the flow stays the same: the "detective" flag and the two-second hop to the props box.

The same fix is needed across the suite. The gift and star-sending tests need +3. The wallet and star-exchange tests should set their balance after logging in, so the bonus does not hide the value they set. The onboarding and recharge tests should expect the extra "每日登录 +3趣点" bill. New tests should check that each share type pays 2 qudian with its own bill text, that sharing stops paying at the daily limit, and that the task rows turn "已完成".